The banner rotation code no longer fits the rest of the ad layer. Callers, such as the manager's timeout handler, now report results through the shared ad callback interface (show, fail, close) that interstitials already use. The banner strategy still expects its own banner-only listener, and it still talks to the manager and the banner slot through older members. Banner loading should accept the shared callback and drive the slot through the manager's current placement and config members. The fallback and plan-rotation behaviour, including the failure messages, should stay exactly as it is.

Right now `loadBanner` takes a `BannerListener`. On every path that puts a banner on screen, it writes the chosen placement into `manager.currentPlacementId` and then calls `bannerSlot.show(manager.activity, listener)`. There are several such paths. The first is the fallback taken when the plan list is empty or the first plan's state is 0. The others are the places inside the rotation logic that fall back to `defaultBannerId` through `defaultListener`. The rest show the plan's own `placementId` through `strategyListener`. Each path first checks whether the slot is null and, if so, reports `onAdFail(Constants.ERR_CODE, "OVMManager#showBanner banner is null.")`.

The surrounding code has moved on. The manager's timeout handler now calls `loadBanner` with its close listener, which is a shared ad callback, not a banner-specific type. The manager also now exposes the current placement as `adId`, and it holds a `bannerConfig`. The slot is driven by `load(config, listener)`, not `show(activity, listener)`. So this class is the holdout. It references a listener type, a field and a slot method that the rest of the layer no longer uses.

I could keep `BannerListener` and wrap the incoming shared callback in an adapter at the call site. That would leave two callback types describing the same three events, and every banner path would still need the old slot signature. Switching the parameter to the shared `IOVMADListener` is simpler. Its `onAdShow`, `onAdFail(int, String)` and `onAdClose` already cover everything the strategy reports, and the null-slot branches already call `onAdFail` with a code and message. With that switch the `BannerListener` import goes away, while the `RewardAdManager` import stays.

The edits are mechanical but repeated at every show site, and consistency matters more than cleverness here. At each site I assign `manager.adId` before calling `bannerSlot.load(manager.bannerConfig, ...)`. The existing comment says the placement is recorded before show so the manager knows what is on screen when callbacks fire, and that ordering must hold everywhere. I keep the log lines, the null checks and the error text unchanged. The fallback path still returns before the strategy fields are assigned, so its callbacks go straight to the caller's listener and never touch rotation state. That stays as it is.

Beyond the signature, `defaultListener` and `strategyListener` are fields or locals of this class that get handed to `load`. They probably need their declared type changed to the shared callback too, and I still need to check how they are declared and built elsewhere in this file. I also need to confirm that `adId` and `bannerConfig` are accessible from this package on the manager, and that every other caller of `loadBanner` passes the shared callback type. Any leftover `BannerListener` users across the project deserve a search as well.

A test should pin down the fallback first. With an empty plan list, or with a first plan whose state is 0, `loadBanner` should set `manager.adId` to the default banner id and call `load` with `manager.bannerConfig` and the caller's listener. When the slot lookup yields null, the listener should get `onAdFail` with `Constants.ERR_CODE` and the unchanged message, and `load` should not be called. On the plan path, the test should check that `adId` matches the placement being shown at the moment `load` runs, and that `strategyListener`, not the caller's listener, receives the slot's callbacks.